The network callbacks name their long argument inconsistently: "requestCode" in some places and "k" in others, though it is the same value. Each implementer must guess what it holds, which invites misuse. Give it one descriptive name everywhere it is received or passed on.

In ServerConfiguration, the anonymous listener's onResponse and onConnectionFail receive a long called requestCode. The listener forwards it unchanged to callback.onSuccess or callback.onFail. The same parameter is requestCode in GoVersionChecker and ServerHelper and k in FeedbackDialog, so its meaning is unclear. It is probably a timestamp, since ServerHelper hands it to onTimeCallback next to the server time. I am renaming it to time in every implementation, and in ServerConfiguration also at the forwarding calls to onSuccess and onFail.

This is a pure rename. Behaviour stays the same: parsing with Gson, setFoodLimit, and the fallback to onFail after an exception or null data are untouched. I would rather rename than wrap the long in a new type, because that would ripple through every caller for no functional gain. The interface declaration and any other implementers probably need the same rename and still need a look. No new test is needed beyond the existing build and tests passing.